The base interface for every bound subscription in app.subscription2 is named PlaybackSession. Yet it backs market-data channels such as quotations, lines, trades, curves and fund prices, not only live playback. The misleading name confuses readers. It should get a name that says what it is: a handle you release to end a subscription.

Right now the interface in app.subscription2 has a single release() method. Subscription, GroupSubscription, GatewaySubscription and BatchSubscription all extend it. SubscriptionRegistry.bindSpec and bindSpecByOwnerId return an anonymous implementation of it. View models like ValroLiaDetailViewModel, BillViewModel and LendingViewModel hold nullable fields of this type for their quotation, line, trade and price bindings. Only LivePlaybackManager has anything to do with playback, so the name is wrong for almost every use. I'm doing a plain rename to SubscriptionHandle. I'm not adding an alias or keeping a deprecated PlaybackSession, because the type is internal to the app and a clean rename avoids two names for the same thing.

The behaviour stays identical. Only the interface declaration, its subinterfaces, return types, the anonymous object in the registry, imports and field types change. I'll grep the rest of the project for every remaining PlaybackSession reference, SubscriptionBinder included. A successful compile is the real check, and the existing subscription tests should pass untouched.